The function that builds the WebSocket settings in App's companion object assigns its result to a temporary `mWebSocketSetting` local only to return it on the next line. That adds noise for no benefit. Return the configured object directly while keeping every setting exactly as it is.

Today getWebSocketSetting(uniqueId) builds a WebSocketSetting with apply. The block sets connectUrl from CacheUtil.baseUrl, with "http" swapped for "ws", plus the portal websocket path and the uniqueId. It also sets a 15 × 1000 ms interval and turns on isProcessDataOnBackground and isReconnectWithNetworkChanged, among other settings. It then stores the object in mWebSocketSetting and returns that local. The local has an "m" member-style prefix even though it isn't a field. It is used nowhere else, so it is pure ceremony.

I'll return the apply expression directly and keep the block body untouched. I could make it an expression-bodied function, but returning from the block body keeps the change smaller, and both forms keep the doc comment and the explicit return type exactly as they are. The object, URL and flags stay the same, so callers can't tell the difference. No other code needs to change for this. A test should check the exact connectUrl for a given baseUrl and uniqueId, plus the flag values, before and after the change.